When a user picks a server from the server list, the dashboard opens and names that server. But the connection it then starts may go to the default server from the ad settings, not to the one the user picked. The same should hold when a free user unlocks a PRO server by watching a rewarded ad. Whatever server the user picks or unlocks is the one the dashboard shows, connects to, fetches the config for and records in history. The server-list screen tests should cover this through to a finished connection, not stop once the dashboard opens.

Today `pickingAServerOpensTheDashboardWithIt` clicks the Finland row and checks that the dashboard got `argument_server_ip`. It then moves the clock 500 ms and waits until `presenter.server` is set, and checks that this server's name is in `serverText`. It never connects. The PRO test stops once it sees that the list stays put and that `App.selectedServer` is not Tokyo. So nothing checks where the connection actually goes, and that is the step the user cares about.

The cause is in `DashboardFragment.loadPresenterData`: it always calls `presenter.loadAds()`. The ad settings carry a default server, and loading them can probably replace the picked server with that default. With Shadowsocks the test's list has only Helsinki (FREE) and Tokyo (PRO), so picking Finland hides the problem. Helsinki is also the ad settings' default. To show it, the test has to switch to OpenVPN (`key_selected_protocol` 0), where Berlin is listed next to Helsinki, and pick Germany.

I see a few ways to fix it. The presenter could check whether it already has a server before applying the default. Or the picked IP could be applied again after the ads load. The simplest rule is the one the field's purpose implies: the default server is only for a dashboard opened without a picked server. So I only call `loadAds()` when `getArguments()` is null. One caveat: this tests for any arguments at all, not for `argument_server_ip` itself. I still need to look at every place that opens the dashboard with a bundle, to be sure none passes arguments without a server IP and so loses the ad settings it needs. The rewarded-ad unlock probably opens the dashboard the same way, with the unlocked server as an argument, so this fix should cover it too.

To get a real connection under Robolectric, the test setup needs more. `ShadowVpnService.setPrepareResult(null)` makes the VPN permission count as granted. An `OpenVPNService` built with `Robolectric.setupService` is registered for bindService through `setComponentNameAndServiceForBindService`, so the dashboard's bind gets an answer. `App.adRetryPending` is static, so I reset it so that a session from an earlier test does not leak in. For the same reason `DashboardTest` should reset `App.lastError`. `waitUntil` has to advance the clock with `idleFor(10 ms)` instead of `idle()`. With a paused looper, `idle()` only runs tasks that are due now, so delayed posts such as the dashboard's list load would never fire. This also lets me drop the fixed 500 ms step.

I factor out a shared check, `connectsTo(ip, name, configUser)`. It waits for `statusLabel` to read `status_connected`. It then checks `serverText`, and checks that `preferences.getConfig().getUserName()` matches the config served for that server: "de1" for Berlin, "jp1" for Tokyo. Finally it waits until `repository.getHistory()` is not empty and checks that every entry's server IP is the expected one. The history check is the strongest one. If any connection went to the default server, an entry with the wrong IP would show up there.

For the PRO case, the test calls `App.scheduleAdReload` and waits for `App.rewardedAd`, the way the splash screen would load it. It confirms that tapping Japan still leaves the list showing. Then it presses `btn_watch_ad` in the latest dialog and the positive button of the AlertDialog after it. It waits for the dashboard to appear and expects "Japan, Tokyo 1" at 127.0.0.13. The Berlin test clicks `connectButton` itself once `presenter.server` is set, and expects "Germany, Berlin 1" at 127.0.0.12.